When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was posted last, because they all share one content intent. Each notification's tap should carry its own data, so users land on what they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intents are equal and the request codes match, and extras do not count toward equality. So every notification whose intent differs only in extras resolves to one PendingIntent, and each new post overwrites the extras that the earlier notifications already point at. Using notificationId as the request code separates them per notification. I'm keeping FLAG_UPDATE_CURRENT, since a repost under the same ID should still refresh its extras, and FLAG_IMMUTABLE, which Android 12 requires.

I could make the intents distinct with setData or a unique action, but that changes how the target activity reads its intent. The request code avoids that. The comment above the call needs rewording to match. A test should post two notifications with different IDs and extras and check that each content intent still delivers its own extras.